The schedule screen and the guide cache work only through the programme guide source interface, but the EPG repository does not properly serve them. Consumers cannot observe a channel's current programme, follow which channel's programme just changed, or read the cached current programme through that interface. Loading a channel's schedule through the receiver also returns loosely typed results, so a PIN-locked channel cannot be told apart from a real error. The repository should provide all of this through the interface. Loading should report received programmes, a typed error, or "PIN needed", and should work when no PIN is given.

Today EpgRepository declares that it implements ProgramDataSource, but the interface only promised a scope. The useful pieces are plain public members: observePrograms, which filters the shared requests flow for the channel, emits once on start and maps to getCachedProgram, and loadProgramsForReceiver. Both load functions return ProgramTime. That type does not match what ScheduleViewModel now switches on: EpgReceived, Error carrying an ErrorType in value, and ProgramsUnauthorized for a 401. The receiver path also calls apiService.fetchCount with a baseUrl argument and independent.siteUrl. fetchCount's first parameter is newUrl, though, and it now returns List<Program> instead of Any.

My plan is to make the repository satisfy the widened interface. programUpdates simply exposes requests, so any channel whose programme enters the cache is announced. getProgram delegates to getCachedProgram. observePrograms and loadProgramsForReceiver become overrides. Both load functions return EpgResult. The last parameter of loadProgramsForReceiver becomes String? to match the interface's optional PIN. The fetchCount call switches to newUrl = independent.buildUrl(), so the receiver's URL is built in one place. I also retype settings to ReceiverRepository and drop the SettingsRepository import. I still need to check the DI wiring that constructs EpgRepository. I'm reusing the existing requests flow for updates instead of adding a second flow, so observers and the update stream can't drift apart.

Early exits need care. With no stored receiver, loadProgramsForReceiver returns Error(ErrorType.NetworkError), and loadPrograms does the same when baseUrl is null. A missing PIN has to reach the request instead of failing early. Tests should check several things. observePrograms emits the cached value first, then only on updates for its channel. getProgram returns what is cached, or null. programUpdates forwards every channel it is given. Both null-receiver paths yield the NetworkError result. A PIN-locked channel should come back as ProgramsUnauthorized rather than an Error, and that mapping inside the try block probably needs a look too.